The fading "press" image on the title screen renders wrongly wherever the source image is partly transparent: soft edges flicker, vanish or jump in opacity as the fade runs. Each pixel's opacity should simply be capped at the current fade level, with its colour kept.

The paint code copies `pressImage` into a pixel array and ANDs every pixel with a mask built from `this.alpha`. That clears RGB nowhere, but it combines the pixel's own alpha and the fade level bit by bit instead of taking the smaller of the two. It works for fully opaque pixels (255 & level gives level) and fully transparent ones (0 stays 0). Any alpha in between gets the wrong value, for example 0x80 & 0x78 is 0, so anti-aliased edges blink in and out as the fade level changes. The comment promises a cap, and the code does not deliver one.

I'll compute each pixel's alpha as `Math.min(pixel >>> 24, this.alpha)` and OR it with the untouched low 24 bits. The unsigned shift keeps the pixel's own alpha in 0–255. The precomputed mask and its example comment go away. The old `& 255` on `this.alpha` also goes. Whether `alpha` can ever fall outside 0–255 still needs a look, because a negative value would corrupt the result. A test should check a pixel with alpha 0x80 at level 0x78, expecting 0x78 with RGB unchanged, and also opaque and fully transparent pixels.